Budget item IDs ("BUD" plus five hex characters) and standard purchase order numbers ("PO#" plus six hex characters) are too short. They are likely to collide as records accumulate. Both should carry enough random hex characters that duplicates become impractical, while keeping their existing prefixes.

Right now BudgetItemGenerator takes a random UUID, strips the dashes, and keeps only the first 5 hex characters. StanderdPurchaseOrderNumberGenerator keeps 6. That is about a million values for budget items and about sixteen million for purchase orders. Because of the birthday effect, clashes show up long before either space fills, and a duplicate ID on a budget line or a PO is a real data problem. The fix is simply a longer substring. I'm extending both to 10 hex characters, which keeps the "BUD" and "PO#" prefixes and stays well under the 32 characters a dashless UUID provides, so substring(0, 10) cannot go out of bounds.

The outputs get longer, so any column widths, validations or parsers that expect the old lengths probably need checking. The tests should pin the exact format: "BUD" followed by exactly ten lowercase hex characters, and "PO#" followed by exactly ten.